The purchase dialog's data binding reads properties from SettingsViewModel under names such as monthly price, yearly/lifetime active, terms visible and loading, but the view model only exposes its generic settings names. The dialog should bind and show its prices and states from the existing presenter.

Today SettingsViewModel exposes generic getters like getSummary, getCaption, getSubtitle, getTitle, isPinned, isSelected, isShowDivider, isCanEdit, isEnabled, isLocked and isChecked, each with a setter that calls notifyPropertyChanged on an id. The purchase dialog's binding expects purchase-specific names like getMonthlyPrice, isYearlyActive, isTermsVisible and isLoading, so it does not line up with the presenter PurchaseDialog creates. I don't want a separate view model or duplicated state, so I'm adding thin aliases that delegate to the existing getters. Each alias has to pair with the getter whose setter notifies the id the binding watches for that field, otherwise updates won't refresh the view. I still need to check that pairing against the generated binding's dirty flags.

Alongside this, the binding reads hint and moreText for the terms and subtitle labels, the binding lifetime follows getViewLifecycleOwner, and the ad callbacks adapt. A test should set each underlying setter and confirm the matching alias value and notification.